In the settings menu, tapping the developer row does nothing. On builds pointed at a test environment, that row should open the developer settings screen. There testers pick which server the app talks to, and applying a choice restarts the app on that server.

SettingsActivity turns SettingsNavigation values into activity starts: terms, credit, postal address, sharing, a reset to the splash, and so on. The developer navigation probably already exists in the sealed type, since the row appears when a test-environment server has been chosen, but this activity has no branch that acts on it. So I add one that starts DeveloperSettingsActivity. It is the new Compose screen that lists the servers and restarts from SplashActivity when a server is applied. I reference it by its full name instead of adding an import, which keeps the change to one line. The restart is the screen's own job, so it doesn't belong in this branch.

The test should set ote_selected in the developer data store and open settings. Clicking the developer row should then start DeveloperSettingsActivity. The dice://open/developer-settings link also has to resolve to that activity, so the manifest probably needs an entry for it. After that, applying a server should start the splash and store the server and website URLs.